Opening boost mode from the Boost (or withdraw-boost) button in the flock detail host re-implements by hand what the shared boost action is supposed to do. It sets the starting spots and the mode inline, and the header comment describes that as a copy. This can drift from the real boost action. Boost should open exactly the way the shared action defines it, so there is one source of truth for how boost mode starts.

Today, when f.canBoost > 0, boostOpens is a lambda in FlockHost that calls spots.n0(minOf(f.canBoost, 5)) and sets mode.value to "boost". Its comment says this mirrors ActionRunner kind 15. So the rule (start at the boosts allowed, capped at five, then switch to boost mode) is written twice. If kind 15 changes its cap or its order, this button quietly behaves differently from every other path that opens boost. The cleaner fix is to delegate: build ActionRunner(f, spots, mode, 15.toByte()) and invoke it. I return Unit so the lambda still fits TextButton's onClick. Both the "Boost" button and the one shown when f.myBoost is non-null use the same boostOpens, so both pick this up. I also need to reword the header comment, since boost mode is now set by kind 15 itself, writing into spots, which is the x97 PaymentRepository.

I should check that ActionRunner's constructor takes the flock, the spots holder and the mode state in this order, and that kind 15 really does the minOf(canBoost, 5) plus mode write. A test should pin that pressing Boost leaves mode at "boost" and spots at min(canBoost, 5), including when canBoost is above five.